The restart closure for the tab indicator has to stay consistent with the other tab row closures. Its `tabPositions` parameter type and its call into `STTabIndicator` should match how those closures now call the tab row functions. Otherwise recomposition of the indicator can fail to resolve or can pass arguments of the wrong type.

Right now `TabIndicatorSTTabIndicatorClosure` holds `tabPositions` as `List<TabPadding>`. On invoke it calls a bare `STTabIndicator` with the `Composer` it receives as-is and `updateChangedFlags(changed or 1)`. The sibling closures now differ. `TabRowSTTabRowClosure` calls `TabRowFunctions.STTabIndicator` with `p1 as List<*>` and casts the composer to `androidx.compose.runtime.j_2`. The STTabRow and STTab closures also call through `TabRowFunctions` with the same composer cast. I want this closure to follow the same pattern so every call site agrees on one signature.

I'm keeping the `changed or 1` flag update, because that restart closure behaviour doesn't change. I'll also rename the second invoke parameter to `force`, as the STTab, STSwitch and STRadioRowBasic restart closures do. The target type `j_2` is unclear to me, and I still need to check that `TabRowFunctions.STTabIndicator` accepts `List<*>` and that type. A test should pin down that forcing recomposition of the indicator reaches `STTabIndicator` with the captured index and positions.